The generated DAO for the ADDRESS table, like its siblings for BRAND, CATEGORY and PRODUCT, refers to its persistence library through single-letter names such as a_2, c_2, g and org.a.a.d.a_2, and calls methods like db.a(...) and stmt.d(). Nobody can tell from reading it what a call does: whether a() runs SQL or binds a string or a long. These DAOs should use the greenDAO library's real public API (AbstractDao, Property, DaoConfig, Database, DatabaseStatement), so they build against that library and can be read and maintained. Table layout and behaviour must not change.

Right now AddressDao extends a_2<Address, Long>. Its Properties entries are built with g(index, type, name, isPk, column). Its constructors take an org.a.a.d.a_2 config. createTable and dropTable accept an org.a.a.b.a_2 and call db.a(sql), and bindValues takes a c_2 statement. Inside bindValues, stmt.d() comes first, then a string of stmt.a(position, value) calls. The names are unclear. Every call to a() looks the same whether it binds a long or a string, and which one happens is decided only by the argument type. That is the real readability problem, and it ties the DAO to whatever package those single-letter names live in and not to the greenDAO public API.

The fix is to say, at each point of use, what the library actually offers. The base class becomes AbstractDao. The column descriptors become Property. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. Method calls take their real names: db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString. I could add a thin adapter layer that keeps the short names. But that would keep the opacity that is the problem, and the generated code's own shape, a generated greenDAO DAO, points straight at the library types.

The part that needs care is overload resolution. Each former a() call has to map to the binding that matches its argument. Position 1 is entity.getId(), a long, so it takes bindLong. Positions 2 to 5 are address, landmark, pincode and city, all Strings, so they take bindString. Position 6 is the isPickUp boolean turned into 1L or 0L, so it takes bindLong. Positions 7 and 8 are name and md5Hash, also bindString. Those last two stay inside their null checks, so a null name or hash is still left unbound after clearBindings. In the CREATE TABLE text those columns are the ones without NOT NULL. The Property indices 0 through 7, the column names and the DDL strings stay exactly as they are. The comment warns that index, column order, bind position (index + 1) and cursor offset must stay in step, so I am renaming types only and moving nothing.

The SQLiteStatement overload of bindValues and the readEntity and readKey methods probably already use Android's own Cursor and SQLiteStatement names, since those imports are the platform ones. That still needs a look before I call the file done. Every @Override has to line up with an abstract method on AbstractDao, or compilation will tell me.

The same renaming has to go through BrandDao, CategoryDao and ProductDao. CategoryDao also uses query types, which become Query and QueryBuilder, and SqlUtils. ProductDao needs SqlUtils as well. DaoSession and DaoMaster probably reference the same opaque config, identity-scope and database types, and they must move in step, or the DaoSession constructor argument here will not match. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao; that still needs checking.

A test should create the table through createTable with ifNotExists both true and false, against an empty database and one that already has the table, and dropTable with ifExists. It should insert an Address with all fields set and read it back, so each bind position is checked against its column, including isPickUp round-tripping as true and false. A second insert with null name and md5Hash should come back with nulls and not fail. An insert with a null in a NOT NULL column should still be rejected as before.